The pull-to-refresh base view gives no readable way for subclasses or callers to ask whether pull-to-refresh is enabled in the current mode, and no callback for when the last item scrolls into sight. I want both, so that the indicator logic and "load more" behaviour read clearly.

Right now PullToRefreshBase stores the current mode in mMode, and setMode updates it and refreshes the UI. The recycler-view subclass decides whether to show the indicator with `showIndicator && g()`. I want that check to read as what it is, namely whether the mode permits pull-to-refresh. So I'm adding a public final isPullToRefreshEnabled() that returns mMode.permitsPullToRefresh(). I'm making it final, like isRefreshing, so subclasses can't drift from the mode's own rule. Then getShowIndicatorInternal in PullToRefreshRecyclerViewBase calls it in place of g(). Any other callers of g() probably need the same swap, and I need to look for them.

I'm also declaring an OnLastItemVisibleListener interface next to the existing listener interfaces. It has a single onLastItemVisible() callback, so a list can trigger loading more items. Its wiring into the recycler subclasses comes in other files. A test should pin that isPullToRefreshEnabled follows setMode, including a mode that disables pulling. It should also check that the indicator stays hidden in that mode even when showIndicator is true.